The playback manager that backs our player UI is very hard to read and maintain. Its method bodies call the wrapped player through short, opaque method names, and its signatures use equally opaque type names for media items, metadata, track formats and the player view. The Player interface and the queue-aware player it wraps now use the standard ExoPlayer names. The manager must follow them so the module compiles again and each override plainly shows which player operation it performs. Playback, queue and restore behaviour should not change.

Right now the manager implements our Player interface by forwarding to the active QueueAwarePlayer, which it gets from uiController. It forwards through calls whose names say nothing: m0(), K(), O(), D(...), M(), h0(...), A0(), t1(...), Q1/p0 for listeners, and types like d1_2, e1_2, z0_2 and f_2. The interface and QueueAwarePlayer have moved to MediaItem, MediaMetadata, Format, StyledPlayerView and ordinary ExoPlayer method names. So this file no longer matches the overrides it must provide, and nobody can check by eye what any method does.

The cause is a naming mismatch, not a logic bug. So I want a mechanical rename that maps each opaque call to the readable method it stands for on the forwarding player: m0 to getPlaybackState, K to getCurrentMediaItemIndex, O to getCurrentPosition, D to setMediaItems, M to prepare, n1 and g0 to seekTo, L to moveMediaItem, l to removeMediaItem, and so on. I could wrap the old calls behind small local helpers and keep the bodies untouched. That would leave two vocabularies in one file. Since the interface and QueueAwarePlayer already use the real names, I'll use them directly.

Some overrides also rename to match the interface. seekToMs becomes setSeekForwardIncrement, and prepareHost becomes seekToNextWindow, which calls seekToNext. The fast-forward path still clamps with Util.constrainValue between 0 and the duration, where an unset duration of -9223372036854775807 becomes Long.MAX_VALUE. The queue-restore override becomes apply, and QueueInfo's fields change to exposedItems, startIndex, position and isShuffleModeEnabled. The per-item key in the restore matching and in getCurrentMediaItemIndex moves from PlaybackHelpers.queueKey and mediaId to the getUuid extension. On the queue, clear, indexOf and restore become clearQueue, indexOfId and restoreFrom. The player's queue snapshot is read through snapshotState. For listener registration I use exoPlayerSource.player and castPlayerSource.getCastSession(), and the cast branch of isEnded calls isRemotePlaying. I still need to confirm that those two cast calls mean what the old isEnded and getPlayer meant. Logging becomes Timber.tag("Playback2Tag").w.

Several pairings look odd once they are readable. isPlayingAd reads the shuffle flag, seekToWindow sets the repeat mode, isSeekable is true when there is a player error, getMediaItemCount returns the repeat mode, and getNextWindowIndex returns the item count. QueueAwarePlayer itself maps repeat mode onto a queue offset, so some of these may be intended. They deserve their own look, but this change stays a rename and does not alter them.

Edge cases to keep in mind: restore must still abort when the prepared list and the uuid-matched originals differ in size. It must still refuse a startIndex below zero or at or beyond the prepared size. On success it must restore the queue before reporting the media item transition. The seek-to-item path still only logs for an index outside the list or an empty list. The item-removal path behind setVolume2 still checks the index against getMediaItemCount and updates the player before the queue. The listener calls in clearMediaItems and release must stay symmetric, with null players skipped.

Tests should pin these points down. A restore with a missing match loads nothing. A restore with a valid startIndex loads the items at that index and position, calls prepare, and reports the right item. Out-of-range seek and remove calls leave the player untouched. Fast-forward clamps to the duration. getCurrentMediaItemIndex resolves through the queue by uuid, not through the player index.